The tooltip composable ComposeViewWithTooltip still reads its colors and text styles through the old theme object. It calls methods such as iconColor(), titleStyle() and bodyStyle(), which are not what NowComposeTheme exposes. The tooltip should use the current Compose theme, so that its title, body and leading icon are styled the same way as the rest of the themed UI.

Today the file imports theme.AppTheme. The leading icon color comes from AppTheme.colors?.iconColor(), turned into a string by ColorUtils2.toColorString and falling back to 0 when there are no theme colors. The title and body Text styles come from AppTheme.textStyles.titleStyle() and bodyStyle(). The theme that now provides colors is NowComposeTheme, and the color() helper in theme already resolves through it. On that object iconColor is a property, and the text styles are titleTwo and body. So these calls go through the wrong object or no longer match.

I could rename every reference, but aliasing the import keeps the change small: NowComposeTheme imported as AppTheme. Then only the three call sites change. The icon color becomes a property read and goes through ColorUtils2.toHexString, which I expect accepts the Int. The 0 fallback for missing theme colors stays as it is. The color(TooltipTextColorSelector) calls are untouched, though color() now accepts a lambda that returns a nullable Int; the selectors still need a look to confirm they fit. A test should check that the tooltip renders with and without theme colors, and that the title and body pick up titleTwo and body.